The genome map lists a project's files by rank, but tapping a row does nothing useful. A tapped file's row should open and show its details: its language, line count, how many files import it and how many it imports. That way the map can be used to explore a project's structure.

Right now the genome map in the "empryo" project shows "Top 2 of 2 files by rank · 1 imports". Under that come the ranked rows: util.py first with its →1 marker, then main.py as row 2. The existing test stops at the listing, so nothing checks what happens when a user taps a row. I want the test to extend the same flow: tap row "2" and wait until main.py expands to "python · 2 lines · imported by 0 · imports 1". That line fits the fixture. main.py imports util.py, and nothing imports main.py.

Tapping by the rank label "2" is deliberate. It targets the row itself rather than the file name, and the file name probably also appears in other text. The screen code that renders the expanded row still needs a look. Since only this test file changes, that behaviour may already exist or still have to be written. I am also renaming the test so its name says it covers both the ranked listing and the tapped file's imports.